Page regions, such as images or cut-outs of a page that an article points to, can today only be shown from the downloaded page thumbnail at the asked width. When the issue's PDF is already on the device, the region could be rendered sharply at the requested scale instead. The wanted result: region images are rendered from the PDF page at the given scale percent and kept in the issue's cache for later requests. When no PDF page is available, the thumbnail is still used, and when neither source exists, nothing is returned.

Right now the only route to a region image is getThumbnailFile(item, page, width). It pulls the thumbnail of the whole page the region sits on, at a given width. That image is blurry and not cropped to the region. The loader (app.pageslider.filter.ImageLoader) already carries the LibraryItem as `source` and can hand out a PdfDocument for a page number. I want a static helper that takes the loader, the PageInfo and a scale percent. The page number comes from article.frame.pageNumber when a frame exists; otherwise it comes from article.pageIndex.

The render follows the page slicing convention. Left and top go in as rendered pixels: the rect's left and top times zoom, clamped at 0. Width and height stay in page units, and zoom = scale/100 applies on both axes. The bitmap is rect size times zoom, rounded, at least 1 pixel, in RGB_565 since the output is JPEG anyway. I cache the result as region_<regionGuid>_<scale>.jpg in item.getCacheDir(). An existing non-empty file is returned straight away, and an empty one left by a failed write is ignored.

The bitmap is recycled on both the success and the failure path. If rendering or writing fails, or the loader, item, article or rect is missing, I fall back to the thumbnail with scale passed as the width, which matches the old behaviour. A null page returns null. writeJpeg closes its stream in finally and swallows close errors.

Tests should pin down a few things. A second call with the same scale reuses the cached file. Different scales get separate files. A region at the page edge never gets a negative offset. A null PDF falls through to the thumbnail. Callers that now pass a loader still need a look.